The row binding classes for the spotman profile rows, messages and people lists still depend on our in-house `common` helpers: `ProfileImageView` for avatars and `ViewFinder` for looking up child views. We want these bindings to use the standard AndroidX view-binding lookup and the widely used rounded image library instead, so the row layouts and their bindings match the stock toolchain. The rows should keep inflating and binding exactly as now, and a missing view should still give the same missing-view error. The `common` helpers should no longer be needed for these rows.

Today the binding for the new spotman profile row types its `image` field, constructor parameter and lookup cast as `ProfileImageView`. It resolves `backgroundImage`, `backgroundOverlay`, `image`, `subtitle` and `title` through `ViewFinder.findChildViewById`. `profileContainer` is not looked up at all; it is the `FrameLayout` root cast directly. Each lookup that returns null breaks out of the `missingId` block, which leads to the missing-view error. The problem is only that the class is tied to two custom types from `common` that we want to retire. Nothing in the lookup logic itself is wrong.

The smallest fix keeps the structure as it is. I'll switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. I'll also replace `ProfileImageView` with `com.makeramen.roundedimageview.RoundedImageView` in the field, the constructor and the cast. I could add a thin adapter inside `common` instead, but that would keep the dependency we are trying to drop. The AndroidX helper has the same name and the same (root, id) shape, so call sites map one to one. The root handling for `profileContainer` stays untouched.

The cast is the risky part. If the layout still declares the view with id `image` as anything other than a `RoundedImageView`, binding fails with a ClassCastException rather than the missing-view error. So the layout XML has to be updated together with this class. The AndroidX lookup searches the root's children, not the root itself. That suits the fields here, since the root is taken by cast. Sibling bindings that used `findViewByIdRecursive` probably need a check for the same reason. Those siblings also need the same treatment: the older spotman profile row, the message row and the person row. The message and person rows additionally move their root type from `ContainerLayout` to `ConstraintLayout`.

Beyond the bindings, I still need to check several things. The rounded image library and the view-binding artifact must be on the module's dependencies. Any caller that used `ProfileImageView`-specific methods on `image` needs a look. A test should inflate each affected row layout, bind it, and assert that `image` is a `RoundedImageView` and that `profileContainer` is the root itself. A second test should bind a layout missing one id and confirm the missing-view error still names that id.